The copilot chat view model has drifted from the code around it. It still builds a dedicated state subclass for every transition, while the contract now describes a single state that reducers copy. It also uses old names for the state's fields, the chat message fields, the analytics events and the chat repository call, and it looks up attached games by a field that no longer identifies them. Bring the view model in line so that it builds again and its behaviour matches the rest of the feature: initialization, model selection, streaming, feedback, game clicks and analytics.

Today every transition in CopilotViewModel, except the ones that go through plusMessage, is written as `setState { CopilotContract.State.SomethingState(...) }`. There is InitializedState, PostFeedbackState, StopFlowState, OnConnectionClosedState, StoreRunIdState, StoreGamesState, UpdateAssistantMessageState, OnConversationErrorState, UpdatePromptState, CollapseAndSelectModelState, ExpandModelSelectionState, DefaultMessageState, ResponsibleGamingMessageState and HasResponsibleGamingState. Each one hides what it does to the state inside a subclass. The contract has moved to one state that is copied field by field, and reducers such as ExpandModelSelectionReducer and InitializeSelectedModelReducer already carry that logic. So the view model should hand each transition to a reducer and not rebuild the state inline.

I'll pass reducer instances to setState: InitializeSelectedModelReducer(selectedAvatar, userName), PostFeedbackReducer, StopFlowReducer, ConnectionClosedReducer, StoreRunIdFromMessageReducer, StoreGamesForMessageReducer, UpdateAssistantMessageReducer, ConversationErrorReducer, UpdatePromptReducer, CollapseAndSelectModelReducer, SendDefaultMessageReducer and SendResponsibleGamingMessageReducer. The two transitions that take no data, ExpandModelSelectionReducer and SetHasResponsibleGamingReducer, are objects. I could keep a lambda with `copy(...)` everywhere, since plusMessage already does that. But named reducers can be unit-tested without a view model and coroutines, and two of them already exist in that form. The field names matter here. The contract now uses `mode`, `userPrompt`, `selectedAvatarModel`, `userName`, `hasInitialized`, `hasSendDefaultMessage` and `modelResponseState`, so the inline copy in plusMessage has to write `modelResponseState` and not `responseState`.

Several call sites use signatures that changed elsewhere. UserChatMessage now takes `message`, `senderName` and `dateSend`. onClickedGameAnalyticsEvent takes `game`, `position`, `studio` and `fromText`. onReceivedResponseAnalyticsEvent takes `attachedGamesNo`. The analytics mapping is now an extension inside CopilotAnalytics, so I call it through `with(CopilotAnalytics) { event.toAnalyticsEvent(persona) }`. For streaming, `chatRepository.sendQuery(chatId, message, getLanguage())` becomes `beginChatFlow(message, currentState.selectedAvatar, chatId.toString(), languageHelper.getDeviceLanguage())`. That means the request now carries the selected avatar, and the chat id goes out as a string. I should check that beginChatFlow really expects the device language, not the app language.

The game lookup compares `game.id == id`. I'll switch it to `game.gameId?.toString() == id`. If a game has a null gameId, the comparison is against null, so that game never matches a non-null id and the lookup moves on. That's the behaviour I want. The reversed, filter and lastOrNull chain stays as it is.

Some behaviour shifts with the reducers, and I need to keep it in mind. ExpandModelSelectionReducer now clears `hasSendDefaultMessage` and sets the response state to CLOSED. expandModelSelection still calls stopFlow first, so StopFlowReducer runs and then the picker reset. InitializeSelectedModelReducer opens the full picker when the model is null, otherwise the normal view, and sets `hasInitialized` either way. That flag is what the focus-change guard reads. setHasResponsibleGaming still publishes from the main dispatcher. stopFlow still drops two messages when the last one is from the assistant and one otherwise. The reducers that are not yet in the project have to exist with these constructor shapes. Once the old State subclasses have no callers, they should be removed from the contract.

Tests should cover each reducer's output on its own. InitializeSelectedModelReducer should give mode FULL for a null model and NORMAL otherwise, with `hasInitialized` true in both cases. ExpandModelSelectionReducer should return an empty conversation, an empty prompt, `hasSendDefaultMessage` false and the response state CLOSED. On the view model side I'd test the game lookup by gameId, including a game whose gameId is null. I'd also check that the click analytics event gets the game name, position, studio and the link flag, and that beginChatFlow receives the selected avatar and the chat id as a string.